The update check can crash the app. If the server's version-code answer is not a plain integer, the app dies. That happens with stray whitespace or a trailing newline, an error page, or an empty body. It can also crash when the answer arrives after the user has left the screen, because it tries to show the update dialog on a finished activity. Either case should quietly show nothing.

In AUpdate's onSuccess, the response is handed straight to Integer.parseInt. A body like "42\n" or an HTML error page throws NumberFormatException inside the callback and takes the app down. A null body would throw NullPointerException once I call trim(). I'll trim the body, catch both exceptions, and return early. I prefer this to defaulting updateVersionCode to 0 and falling through: returning keeps the meaning plain, since an unreadable answer means no update, and it skips reading package info for nothing. Real values still compare as before: 42 against an installed 40 shows the dialog, and 40 or 0 shows nothing.

The second failure is timing. The post is asynchronous, so _context may be an Activity that finished before the reply came back, and building and showing a Dialog on it fails. Right before constructing the Dialog, I'll return if _context is an Activity and isFinishing() is true. A non-Activity context keeps its current behaviour. The same race likely exists wherever a network reply leads to a dialog. The sibling popups in this package and the dialogs in other packages need the same check, not just this class. A test should finish the activity before the reply lands and assert no dialog is showing. Another should serve a whitespace-padded number and a non-numeric body and check that nothing crashes.